The Dagger subcomponent that injects CheckInAgendaFragment is named TranscriptFragmentInjector. That name points to a transcript screen it has nothing to do with, and it breaks the FooFragmentSubcomponent naming the other fragment subcomponents use. Give it a name that matches the fragment it injects and the project convention, so the injection graph reads clearly, without changing any runtime behaviour.

The subcomponent interface extends AndroidInjector<CheckInAgendaFragment> and has an empty nested Builder that Dagger implements. Yet it is called TranscriptFragmentInjector, while its neighbours in app.bootstrap.module, such as HeaderFragmentSubcomponent and ShareActivitySubcomponent, are named after what they inject plus a Subcomponent suffix. I am renaming the interface to CheckInAgendaFragmentSubcomponent and moving its file to match. Behaviour does not change. In DaggerAppComponent that means fixing the import, the generic type of the transcriptFragmentProvider field, and the anonymous Provider that builds the builder, which now returns a CheckInAgendaFragmentSubcomponentBuilder.

I am keeping the field name transcriptFragmentProvider as it is. It is private, and renaming it would spread into the map-binding setup for little gain. The builder class it instantiates has to carry the new name too, and other references probably do as well: the module that declares this subcomponent, and any multibinding keyed on CheckInAgendaFragment. Those still need a look. The check is simple: the project compiles with no remaining references to TranscriptFragmentInjector, and CheckInAgendaFragment still gets its dependencies injected when it attaches.